The console messages in `CodeGenerator.generate` are written in the source as long runs of `\uXXXX` escape sequences. Nobody can read or review that text without converting it first, and editing a message or finding one in the code is error-prone. I want every log and error string in that method written as plain, readable Chinese literals. What gets printed at runtime should stay exactly the same, including the `{}` placeholders and the arguments passed to them. Only the source form should change, so the messages are maintainable.

In `generate`, every `Console.error` and `Console.log` call passes a string whose Chinese text is written entirely as unicode escapes. Those calls cover the check that neither repository nor controller generation was selected, the check that the path contains `java` plus the separator, the scanning and count messages, the per-class generated or skipped messages in both the repository and controller branches, and the final summary. The behaviour is fine. The problem is only that the text is opaque in the source. A reviewer cannot tell what a message says, and a typo in one escape would go unnoticed.

I'll write each message directly as a Chinese literal in place of its escaped form. A lookup table or resource bundle would be a bigger change than the need here. The method already uses inline format strings with `{}` placeholders, so keeping them inline fits the existing style. I have to keep every `{}` in the same position and count, because `Console` fills them from the trailing arguments: `entityDirectory`, `entityClassSet.size()` with `Entity.class.getName()`, `className`, and `num.get()`. The summary line uses a full-width comma, and it has to stay a literal character rather than an ASCII one. Nothing else in the method changes. The control flow, the `isOverride || !generateFile.exists()` condition, and the counter all stay as they are.

The real risk is source encoding. Escapes work under any compiler encoding, but literal characters depend on the file being saved as UTF-8 and on the build compiling with UTF-8. I still need to check the build configuration, and any IDE or CI setup, for an explicit source encoding. If it defaults to the platform charset, the messages could turn into mojibake on some machines. Other files in the project probably have the same escaped style, but that is outside this task unless I want to be consistent.

A test should capture console output for one error path, such as calling `generate` with both flags false. It should assert that the printed text matches the expected Chinese message exactly. A run over a small entity package should then confirm that the generated, skipped, and summary lines still format their placeholders correctly.